The authcode verification screen no longer builds against the current API callback interfaces: its failure handlers use a method name the interfaces no longer declare. It should compile again, and failed requests and wrong codes should still show the same toasts.

The activity passes three anonymous callbacks to API calls, and each overrides `onFailure(ApiResult)` with `@Override`. Two of them only show `str_err_network_failure`, one through `getApplicationContext()` and one through the activity. The third hides `progressArea` and shows `str_verify_failed` when the code is `ApiResult.ResultCode.DAY_DATA_SMS_CODE_INCORRECT`. The callback types these calls take probably now declare their failure method as `onError`. That leaves the `@Override` annotations with nothing to override and the abstract method unimplemented, so the build fails.

I'll rename each override to `onError` and leave the bodies as they are. That is less work and less confusion than adding a bridging method in the interface. The project isn't consistent about this: some callbacks elsewhere move the other way, to `onFailure`. So I need to check each callback type on its own rather than rename everything across the project. A test should check that the screen compiles, that a wrong SMS code hides the progress area and shows the verify-failed toast, and that any other failure still shows the network-failure toast.